The static accessor `getTextColor(RenderModule)` no longer matches the module it reads from. `RenderModule` now lives in a different package, and its `textColor` field is no longer a `ColorValue`, so the accessor does not compile. It should return the field under its real type, so the project builds and callers get the same shared setting as before.

Today the accessor imports `RenderModule` from `dev.nuker.pyro.module.value.lambda` and declares `ColorValue` as its return type. The body just returns the static `RenderModule.textColor` and ignores the `renderModule` argument. The module has moved to `dev.nuker.pyro.client.module.ui`, and `textColor` there is a `BooleanSetting`, so both the import and the return type are stale.

I could wrap or convert the value into a `ColorValue` to keep the old signature. But a toggle setting has no sensible colour form, so I will make the signature match the field. I replace the `ColorValue` import with `dev.nuker.pyro.command.lambdas.functions.BooleanSetting` and update the `RenderModule` import. I have to pick the right class: the codebase has several `BooleanSetting` classes in different packages, and another file even imports a `RenderModule` from `dev.nuker.pyro.mc.world`. I will check the one in `client.module.ui` to confirm which `BooleanSetting` its `textColor` really uses. Callers of `getTextColor` that expect a `ColorValue` probably need updating too, and I still need to look at them. A test should check that the class compiles and that `getTextColor` returns the very same instance as `RenderModule.textColor`, whatever argument is passed, including null.